Every activity that calls HttpUtil.HttpsPostX or TqGetX passes the charset "UTF-8" and the result codes 1 and -1 as bare literals, and its handler compares msg.what against those same literals. The values should be defined once and shared, so the request side and the handler side cannot drift apart.

Right now FeedbackActivity sends its request with HttpsPostX(handler, params, "UTF-8", 1, -1), and its Handler checks msg.what == 1. The 1 and -1 are the what-values HttpUtil posts back on success and on failure. Nothing ties the handler's 1 to the 1 passed to HttpUtil except the fact that they match by coincidence. The same pattern repeats in UpdatePwdActivity, LogoutActivity, LaunchActivity, SelectTypeActivity, UpdatePhoneActivity, ResetRgActivity and probably others. I'll put charsetName, successCode and failCode in ConfigUtil and reference those at both ends.

A few things need care. UpdatePhoneActivity and ResetRgActivity use these values as switch case labels, so successCode and failCode must be static final int compile-time constants. Each file that uses them needs the ConfigUtil import. If the constants keep the values "UTF-8", 1 and -1, behaviour stays the same. The unrelated status == 1 checks read a field from the server's JSON, not the handler code, so I'll leave them alone. A test should confirm that a successful request still reaches the success branch and that a failure still arrives as failCode.